On the leads list, the back button never leaves the screen: every press goes to the view model and nothing falls through, so users get stuck. Back should first close an open search, then leave selection mode, and only then leave the screen. Other rough edges: clearing or opening and closing the search field should leave search mode; the tab pager re-reporting the same page on every settle should not wipe the selection and the search; and the delete block in search results should appear when the results contain the user's own leads.

Right now the fragment hands every back press to the view model and does nothing else, so there is no path that ever pops the screen. The view model also imports its lifecycle and paging types under unclear names from the `o` package, so the pager, the saved state handle, the broadcast manager and the factory base class are hard to read. I am moving those to the real androidx types: `Pager`, `PagingConfig`, `PagingData`, `cachedIn(viewModelScope)`, `SavedStateHandle`, `LocalBroadcastManager.sendBroadcast`, `AbstractSavedStateViewModelFactory`, and `Timber.e` for the delete error. The behaviour of those calls stays the same.

For back handling I want `onBackPressed()` to return a Boolean. When `isInSearchMode` is set or a `searchTerm` is still present, it queues a `LeadsListEvent.DismissSearch` so the UI can collapse the field, calls `onClearSearch()`, and returns true. Otherwise, when `isSelectionEnabled` is set, it calls `onToggleSelection()` and returns true. In every other case it returns false, and the fragment then runs `LeadsListBackPressedAction` to leave. I considered letting the fragment read the state and decide for itself, but then the rules would be split across two places. Keeping the order in the view model lets me test it without a fragment.

The search field reports every text change, including an empty string when it opens or closes. `onSearchTextChanged` therefore treats blank text as a clear and anything else as a search. `onSearch` still trims the text and ignores anything under two characters, so typing a single letter neither searches nor leaves search mode. That is intended.

The pager also reports its current page on every settle. Until now that probably went straight into `onPageChanged()`, which resets the selection and the search. I am adding a `currentTab` field, starting at 0, and `onTabChanged(page)` returns early when the page is unchanged. One edge case: `currentTab` is not kept in the saved state handle, so after process recreation it starts at 0 again. If the pager is restored to another page, the first settle causes one reset. That seems acceptable, but it is worth keeping in mind.

The UI state fields need to match the renamed state class: `refreshing`, `loading`, `myLeadsTotal`, `otherLeadsTotal`, and `shouldShowUserInitials` for the feature flag. The repository now exposes the count as the `leadsCountFlow` property. `hasSelectedItems` becomes `showDeleteBlock`, and its condition becomes `results.any { it is Lead.MyLead }` instead of checking for an empty `scannedBy`. Only the user's own leads can be deleted, so that condition matches what the block is for. The state class, the repository, and every place that reads the old names still need checking so they line up.

Tests should cover the back order. With a search term set, back emits `DismissSearch`, clears the search and returns true, even if selection is also on. With only selection on, it toggles selection off and returns true. With neither, it returns false. `onTabChanged` with the current page must leave the selection and search untouched, and a different page must reset them. Blank input to `onSearchTextChanged` must leave search mode. Finally, `showDeleteBlock` should be true exactly when the search results include a `MyLead`.